ProviderMapper, along with other mapper classes, implements an unclear custom interface, y7.j_2, with an apply_2 method. This keeps it from plugging directly into RxJava operators like map. It should implement RxJava's standard Function interface instead, so the mappers work as ordinary Rx functions and the code is easier to read.

Right now ProviderMapper implements y7.j_2<List<Provider2>, List<ProviderItem>> and overrides apply_2. The body maps each Provider2 to a ProviderItem, one for one and in the same order. For the image it uses DrawableEntity.Uri when logoURL is not empty and falls back to the avatar_fill resource otherwise. None of that mapping logic needs to change. Only the supertype and the method name change: it should implement io.reactivex.rxjava3.functions.Function and override apply. Other files already import Predicate from the same package, so RxJava 3's functional types fit here better than keeping the unclear custom interface.

The same switch has to be made across the other mappers together: the car state mappers, ContactSelector, the forwarding mappers, CallPipelineMapper, PresenterMapper, ViewModeMapper and SourceMapper. Where a mapper declared apply_2 with nullable Any? types, it should use non-null Any to match Function's signature. Call sites that still invoke apply_2, or pass these objects to something expecting j_2, probably need a look. A test should pin down that ProviderMapper keeps item order and count, and that it picks the image based on whether logoURL is empty.